The confirmation popup for deleting an available day no longer builds: its named arguments do not match what `PopupConfig` accepts. It should build again and show the same popup: title, error icon, OK and cancel buttons, and a message with the formatted date.

Today the delete-available-day dialog builds a `PopupConfig` from the title plus the named arguments `icon`, `positiveButton`, `negativeButton` and `message`. Another call site uses a different set of names for the same kind of object (`title`, `body`, `image`, `positiveText`, `negativeText`). That makes me think neither set reliably matches the declared parameter names, which would stop the call from resolving. The other call site is also moving to positional arguments. I will do the same here rather than guess a third set of names.

I will spell out every slot in constructor order: title, a null body, `R.drawable.icn_errore`, `R.string.ok`, `android.R.string.cancel`, `false`, null, the formatted message, then five nulls. The risk is that slot order is easy to get wrong. I still need to check the `PopupConfig` declaration so the message lands in the message slot. I also need to confirm that `false` and the nulls match whatever the defaults were. A test should pin that the dialog shows this title, icon, both buttons, and the description with `simpleDateFormat.format(giornoDisponibile.date)`.